This image view for reader spreads does not build against the libraries the project actually depends on. It refers to the local broadcast manager, the PhotoView scale and matrix-listener API, and an animation helper through short, unclear names such as `b_2` and `a(...)`. These names don't match those libraries' public APIs, so it is unclear what each call does. The same problem affects many other files in the project. The view should call these libraries by their real public names, so it compiles, reads clearly, and behaves exactly as it does now.

Right now the view keeps a `broadcaster` typed as `b_2`, imported from `b.m.a`, and gets it with `b_2.a(context)`. Every navigation and page-bar broadcast goes through `broadcaster.a(intent)`. That covers next and previous spread, hiding and showing the page bar, and the zoom broadcast that carries `extra_zoom_on_spread`. The matrix listener set in `setupPhotoListeners` overrides a method called `a(RectF)`. The zoom paths call an inherited `a(...)` with either two or four arguments. The tile fade-in posts its invalidate through `Compat.a(this, runnable)`. None of these names says what it does, and they probably don't resolve against the published AndroidX and PhotoView artifacts. That is the real blocker.

Reading the call sites makes the mapping clear. The broadcaster is obtained from a context and sends intents, which is `LocalBroadcastManager.getInstance` and `sendBroadcast`. The listener receives the displayed rect, which is `OnMatrixChangedListener.onMatrixChanged`. The two-argument call takes a scale and an animate flag. The four-argument call adds a focal x and y. Those are PhotoView's two `setScale` overloads. The runnable posted from the fade logic matches `postOnAnimation`. I still need to confirm that the `Compat` class this file imports actually exposes that name.

I will rename at each call site to the public API. The alternative would be a shim class that keeps the short names and forwards to the real ones. That leaves the code as unreadable as before, adds an indirection nobody wants, and has to be kept in step with the libraries. The same kind of renaming is happening across the rest of the project: Dagger's `MembersInjector`, the Rx operators, the data-binding padding adapters and the RxLifecycle base activity. So a direct rename here keeps this file consistent with that work.

The delicate part is the overloaded `a`. In the key handler, the zoom-in branch uses the four-argument form when `zoomScale < 1.1F`. It also uses it when the zoom point has positive x and y, and otherwise falls back to the two-argument form. The digit-key branch picks between the two forms based on `s > getScale()`. `resetToMinimumZoom` passes `computeMinimumScale(), 0, 0, false`. Each of these has to map to the overload with the same arity and the same argument order, or zoom will jump to the wrong focal point or lose its animation. The `@Override` on the listener helps here. If I name the method wrong, compilation fails instead of the listener silently never firing, which would stop `loadVisibleTiles` from running on pan and zoom.

Nothing else in the behaviour should move. The intent action strings, the `extra_zoom_on_spread` extra, and the fit-to-width and landscape condition for hiding the page bar all stay the same. So do the tile alpha step of 12 capped at 255 and the key-code ranges. Only the field type, the import and the method names change. I also need to check any other code in the project that still uses the `b_2` broadcaster type or subclasses this view and calls the short scale names.

A test should pin down a few things. Pressing the next-spread key, and D-pad left or right at the edge, should each send exactly one local broadcast with the expected action. Toggling the page bar should send the hide or show action under the existing conditions. `resetToMinimumZoom` should leave the scale at the computed minimum. A matrix change should trigger tile loading for the visible rect. A tile below full alpha should keep scheduling invalidates until it reaches 255.